Starting playback after an episode download from the episode screen should go through the same play pending intent that the podcast class now builds for all its play actions. Today this screen uses its own older "autoplay" intent builder, so it can drift from the rest of the app.

When the user asks to play an episode that is not cached yet, this screen takes a fresh id from RequestCodes.next() and asks Podcast24907 for a PendingIntent built from the playlist, trackIndex, plItem.title and that id. The same PendingIntent is used on both download paths described in the comment: a direct download when audioCacheService is bound, or a DOWNLOAD intent carrying the autoplay data when it is not. The builder in Podcast24907 is being reshaped into a general play pending intent, probably because other callers need the same thing. This call site has to switch to it, or it will not compile.

I could keep the old name as a thin alias, but two names for one intent invites drift, so I switch the call and pass the same arguments. Any other callers of the old builder still need a look. A test should download from this screen along both paths and confirm that playback starts at trackIndex with the right title. It should also confirm that separate downloads with different notification ids do not overwrite each other's intents.